When reading MP3 tags fails partway through, for example on a truncated or corrupt file, the opened data stream is never closed. On a device with limited file handles these leaked streams build up over time. A failed tag read should leave no file stream open.

In readTags, the DataInputStream is a local declared inside the try block. It is opened from the FileConnection, which is then closed right away, and the header and frames are read from it. The normal path ends with dis.close(). But if readFully or any later read throws, the catch block returns false and the stream stays open. The stream outlives the FileConnection, so that handle is only released when dis itself is closed.

I am moving the declaration of dis above the try, initialised to null, so the catch block can reach it. There it closes dis if it is non-null and swallows any second exception, so readTags still returns false. A finally block would also work, but the success path already closes dis and goes on to the id3v1 handling. Keeping the cleanup in the catch is the smaller change. The Id3v1Reader path gets a matching fix: it closes the connection on its early return when the file is too short. A test should feed a truncated file and check that the method returns false and that the stream is closed.